When the main screen's start fails, for example with no server or no connection, the user sees only a toast. The retry view never appears, so there is no way to try again. The user should be able to tap retry, and once the start succeeds the home, category and offer content should load in place of the empty screen.

Today `showRefresh` only shows a toast with the error message and never makes `frlRetry` visible, so the retry view that is meant to re-run the start chain cannot be reached. The outcomes of that chain arrive in `goToMainActivity` and `goToMainActivityAndShowCartCount`. Both currently call `hideRetryView`, and neither reloads anything. Even if the retry succeeds, the home list, categories and offers that failed the first time stay empty. So I show the retry view in `showRefresh`.

Only the successful outcome, the one carrying a `CartResponse`, hides it. That path then reloads the page: `reloadHome`, `categoryFragment?.getCategories(false, 1)` and `offerFragment?.getOfferProducts()`. The fragments are nullable, so I use safe calls. `goToMainActivity` is probably reached when a run does not fully succeed. It should leave the retry view up, otherwise the user is stranded again.

A retry re-runs the first-launch location lookup, so clearing the first-launch flag there probably matters too. Otherwise a later start could move the user's chosen city.

The test should stop the stub server and check that the retry view becomes visible. Then it restarts the server, taps retry, and checks that the view goes away and `rcvHome` has items.